The daylight wait in UnitJobsTest gives up after a fixed minute of wall-clock time, but the event it waits for is a per-frame random draw at odds of 1 in 84. On a slow or loaded machine fewer frames pass in that minute, so the test fails at random. The wait should give the draw the same number of chances at any frame rate.

Right now inDaylight holds vars.values[3] at ten o'clock inside a d.run.waitFor condition with a 60000 ms timeout. The condition it guards is something that happens with odds of 1 in 84 a frame. So whether it succeeds depends on how many frames fit into that minute, which depends on machine speed and not on the game's odds. TimeJobsTest has the same shape, waiting on a 1 in 150 chance with a 40000 ms timeout. So I'm adding waitFrames to GameRunner. It runs until the condition holds or n frames have passed, stops early on an open dialog or when main is finishing, like frames() does, and returns whether the condition held. Its wall-clock cap is 30 * 60000 ms, so a stalled game still can't hang the test forever.

For inDaylight I'll use 3000 frames. The miss chance at 1 in 84 a frame over that many frames is negligible. The doc comment should now talk about frames instead of a minute. I'll leave the caveat that the hold is written from the test thread and may miss a frame or two. TimeJobsTest gets the same switch, also to 3000 frames. I'll mention the frame counting in its comment. What matters for testing is that the helper returns the condition's value, not just whether the wait ended. If a dialog or the frame cap ends the wait, the assertion should still fail.